The OkHttp types in the client code are imported under aliases that hide what they are. okhttp3.Protocol appears as i_2, and elsewhere ConnectionSpec and Authenticator have aliases too. Readers have to look back at the imports to know what a call like protocols(listOf(i_2.HTTP_1_1)) means. The code should use the real OkHttp type names.

In HistoricalResultClient, okhttp3.Protocol is imported as i_2. The builder then pins the client to HTTP/1.1 with protocols(listOf(i_2.HTTP_1_1)). It works, but the alias carries no meaning, and it is unclear why it exists. ApiClient, MetricApiClient, StatusCheckClient and WebSocketClient repeat the same pattern. The DI module aliases ConnectionSpec as ConnectionPreset, and RefreshTokenAuthenticator aliases Authenticator as ResponseAuthenticator.

I will drop each alias and import the plain name. Renaming the alias to something readable would be the other option, but the real OkHttp name is what anyone who knows the library expects to see. Nothing in these files seems to clash with Protocol, ConnectionSpec or Authenticator, but each file needs a check for another import with the same simple name. Behaviour must not change: the client still uses HTTP_1_1 and MODERN_TLS. A compile is the main test, and the existing client tests should pass unchanged.